The player page lists songs and a tap on one starts playback, but it has no transport controls. There is no way to pause, resume, skip to the next or previous track, cycle repeat, or turn on shuffle. Listeners need these controls on the page.

Today mediaPlayer collects the library flow into state and renders only the song list in a column. There is no controls row, so a test can tap a song but has nothing to press afterwards. I plan to pull the collect-into-state pattern out into a small helper. Then the list and the isPlaying flag can follow their flows the same way instead of each repeating the effect wiring. The page becomes a column holding the weighted list plus the player sheet. The controls row holds previous, play/pause and next, then repeat and shuffle.

The play/pause button has to swap its icon between Rounded.Pause while playing and Rounded.PlayArrow otherwise. That swap is what the test uses to find the button. The test should start a song and wait for ready and playing. Then it pauses, checks that playback stops, and resumes. Next it skips forward and back, checking that the media item index goes 1 then 0. Repeat should step through modes 1, 2 and back to 0. Shuffle should end up enabled.